The flight booking tests check the order form and its validation dialog for English text such as "Passengers (￥860)" and "Please add at least one passenger". The app presents these strings in Chinese. The tests should expect the Chinese text users actually see, so they check real behaviour.

FlightBookJobTest opens the order form through FlightSteps and collects visible texts with StartRun.visibleTexts. One test expects the passenger bar to contain "Passengers (￥860)". Another submits the form with no passenger and expects the latest dialog to contain "Please add at least one passenger". The labels the app renders are probably the Chinese ones, so these English expectations do not match what appears on screen. The amount and the single price sign are still what the first check is about.

The fix is to change the expected strings to "乘机人（￥860）" and "请至少添加一位乘机人". I should copy them exactly, including the full-width brackets around the amount, because contains() does an exact string match. I could instead force an English locale in the test, but then the check would be against strings users never see. I still need to look at the string resources to confirm the exact wording and punctuation.